Several permission and version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 30, and compare checkSelfPermission results against 0. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android constants, with no change in behaviour.

In CallPhoneClickListener the click handler checks the version with `Build.VERSION.SDK_INT >= 23`. It then tests `ContextCompat.checkSelfPermission(activity, "android.permission.CALL_PHONE") != 0` and requests the permission with code 3 when that test holds. Both literals have meaning in the framework. 23 is Marshmallow, `Build.VERSION_CODES.M`, and 0 is `PackageManager.PERMISSION_GRANTED`. The same pattern appears in the other call listeners, the audio listener and several activities, where 30 stands for `VERSION_CODES.R`. So I'm swapping them all in one pass and not fixing only this file.

These are compile-time constants with the same values, so the branches stay exactly as they are. Each file that uses `PackageManager.PERMISSION_GRANTED` needs an import of `android.content.pm.PackageManager` if it doesn't already have one. The string permission names and request code 3 stay as literals. Changing them is a separate cleanup that would touch the result handler matching. A test only needs to confirm that calls and requests still happen on the same API levels and grant states.